In the open-ride response models, the "__v" value is stored in a field called version, but callers read it through getV(), a name that says nothing. The accessor should be named after what it returns, across these response classes, so calling code reads clearly and matches the field name.

Two nested classes inside GetOpenRideListResponse map the JSON key "__v" to a double field named version through @SerializedName. Both expose it through getV(), and the Javadoc on each field points readers to getV(). The related response classes OpenRideHistoryResponse and GetOpenRideDetailResponse follow the same pattern with an int field. The accessor name comes from the raw JSON key rather than from the field it returns, and that mismatch is the only problem. I am renaming the getter to getVersion() in every class rather than renaming the field back to v. The field name is already the clearer one, and serialization depends only on the annotation, so Gson parsing does not change. The field comments also have to mention the new name.

Edge cases are few. Return types stay as they are: double in this file, int in the others. Every call site of getV() on these models, for example in adapters or presenters, has to be updated to match, and I still need to search for them. A test should parse a sample JSON containing "__v" and check that getVersion() returns that value for each model.